A shuffle card test taps the first shuffle item by clicking a specific child view, `tv_set_music_shuffle_item_child`, directly. The set sheet should open from a tap on the item's title, the way a user actually taps. The test should check that, whichever ancestor view holds the click listener.

Right now the test lays out the card's `shuffleRecycler`, takes the view holder at position 0, and calls `performClick` on `tv_set_music_shuffle_item_child`. Then it looks for a `SetShuffleSheet` among the fragments of `card.fragmentManager`. That pins the test to which exact view holds the listener. If the clickable part of the item is the card that contains the title, the test depends on an internal detail instead of the user's tap.

Instead I start at `tv_mood_title_music_shuffle_item_child` and walk up the parents until I reach a view with `hasOnClickListeners()`. A real touch on the title bubbles up in roughly the same way. The walk stops at `shuffleRecycler` itself, so it can't leave the list. If nothing has a listener, the final click on the recycler opens no sheet, and the `findFirst().get()` lookup fails loudly. That failure is the regression the test should catch: tapping the title must open the shuffle's set sheet.